When a one-time credit card payment submitted from the card entry screen fails with a network error, the error is handled like any other failure. The error handling should know that this failure comes from a one-time card payment so it can respond to it correctly. Every other failure should keep its current behavior.

Right now BasePresenter's network error path records the last called function name in errorManager through setLastCallFunction. It then always calls handleNetworkError with the view's errorInflater, the presenter, and a fixed false as the last argument. That boolean appears to be what marks a one-time card payment, but it is never true, so a failed submitCreditCardInfo from the card entry view is treated like any other request. I'll branch on lastCalledFunctionName. Only when it is "submitCreditCardInfo" and baseView is a CreditCardUpdateHolder will I pass true. All other cases keep false.

I'm checking both conditions, not just the name, because other presenters might also have a function called submitCreditCardInfo, and those calls aren't one-time payments. If the function reference can't be resolved, the name falls back to an empty string, which goes to the default false case. A test should check three cases: true is passed only for the holder-plus-name combination, a non-holder view with the same function name gets false, and an unrelated function name gets false.